The terms-and-conditions screen gets its HTML only through a constructor argument. When the system recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor and the content is not restored, so the screen breaks or comes back empty. The page should survive recreation with the same content. The markup should also render as written, since characters such as % or # in the content can currently be misread. The search and category list fragments have the same recreation problem and need the same fix.

Right now FragmentTermsAndConditions keeps staticContent in a final field set only by its single-argument constructor, and lint's ValidFragment check is suppressed to allow that. The framework rebuilds fragments through a no-argument constructor, so a recreated instance either cannot be built or has no content. On every resume the field is formatted into an HTML body and passed to WebView.loadData. With loadData, text/html data is probably treated as URL-encoded, so a % or # in the content can corrupt or cut off the page.

I want to keep the constructor the call sites already use, but have it also put the content into an arguments Bundle under "staticContent". I'll add an empty public constructor for the framework, make the field non-final, and read it back from getArguments() in onCreateView, so the constructor path and the recreation path both end up in the same place. I'll reword the suppression comment to match. Moving everything to newInstance only would mean touching every caller, and I still need to check what newInstance does today. For rendering I'll switch to loadDataWithBaseURL with a null base URL, which takes the string verbatim. A null staticContent still shows as "null", as the comment already says. If anything creates the fragment with the empty constructor and no arguments, getArguments() returns null and onCreateView will crash. That path needs a look, newInstance included.

FragmentSearch, FragmentHomelatest and OtherHomeFragment get the same constructor and arguments treatment. A test should recreate the fragment, for instance by rotating or with "don't keep activities", and confirm the same HTML appears. A second test should load content that contains % and # and confirm it renders in full.